The list item composables still reach into the runtime's internal types instead of the public Compose API. They hold the composer as a concrete implementation, set the recompose scope's restart block through a raw field, and read the empty-slot sentinel and the empty modifier through internal members. Code like this breaks whenever those internals change, and it cannot be read or reused as ordinary Compose code. I want `ListItemContent` and `ListItemWithState` to use only the public Compose runtime and UI types, with the same composition, skipping, remembering and restart behaviour as today.

Both functions store the result of `startRestartGroup` as a `ComposerImpl`. They compare `rememberedValue()` with the static field `Composer.Companion.Empty`. At the end they take a `RecomposeScopeImpl` from `endRestartGroup` and assign the restarter straight into its `block` field. `ListItemWithState` also declares its modifier as `Modifier2` and falls back to `Modifier2.Companion.INSTANCE` when the modifier is defaulted. None of these belong to the public surface. The public `Composer` interface returns a `Composer` from `startRestartGroup` and a nullable `ScopeUpdateScope` from `endRestartGroup`. The restart lambda goes through `updateScope`, the sentinel comes from the companion's `getEmpty()`, and the empty modifier is the `Modifier.Companion` object.

I could cast the public `Composer` down to the implementation and leave the rest alone. I don't want that, because it keeps the dependency on internals I'm trying to remove and adds a cast that can fail. Retyping the locals to the interfaces is cleaner. Everything the bodies already call on the composer should be part of the `Composer` interface: `getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue`. I still want to confirm each one as I go. The parameter and local types also move to `androidx.compose.ui.Modifier`, and I need imports for `Composer`, `Modifier` and `ScopeUpdateScope`.

Behaviour has to stay the same. The null check on the scope stays, because `endRestartGroup` returns null when nothing in the group read state. In that case no restarter should be registered. The Empty comparison is an identity check, so `getEmpty()` has to return the same sentinel the composer stores in an unused slot. I expect it does, but the first-composition path depends on it. If it didn't, `ScaffoldMeasureLambda` and the insets holder would be built only when their inputs were marked changed. The dirty-bit arithmetic doesn't change, and neither do the group keys (-975511942 and -1219521777) or the skip mask. The defaulted-modifier branch only changes which object it assigns, so the restarter still captures the post-default values together with the caller's `changed` and `defaults`.

This is part of a wider sweep. The other composables in the project get the same retyping. Some also need `end(false)` changed to `endReplaceGroup`, `startReplaceableGroup` to `startReplaceGroup`, `isSkipping` to `getSkipping`, and `changedObject` to `changed`, and they drop the `UiComposer` types. This file calls helpers that take the composer, namely `WindowPagerStateKt.SubcomposeLayout` and `ComposableLambdaFactory.rememberLambda`. Their parameter types still need a look: if they still declare the implementation type, passing a `Composer` won't compile. The restarter classes and `ScaffoldMeasureLambda` probably don't touch the composer type, but anything that declares `Modifier2` has to move to `Modifier` as well.

Other callers of `ListItemWithState` probably already pass a `Modifier`, or will once the sweep is done. Still, every call site should compile against the new signature, and nothing should be left constructing or expecting `Modifier2`.

A test should check that the project builds with no references to the internal types left. Beyond that, first composition should create the measure policy and the insets holder exactly once. Changing `topBar` should rebuild the policy, while recomposing with identical arguments should keep both the policy and the insets holder. An unchanged composition should skip. And an invalidation after a state read should re-run `ListItemContent` and `ListItemWithState` with the same arguments, with the defaulted modifier passed as `Modifier.Companion`.